When the phone switches networks during a live stream, the stream does not come back. Signaling reconnects, but the ICE restart fires too early and its offer is lost. After a handover, a running stream should return to live on the new connection without showing an error message.

Today the kind 3 branch of HandoverListener calls signalingClient.fastReconnectOnNetworkChange() and then bondManager.reconnect() straight away. The reconnect sends an ICE restart offer while signaling is still tearing down its old socket and opening a new one. The offer is probably dropped because there is no socket to carry it, so the stream never receives an answer and never gets back to LIVE. The order is correct. The timing is not: the restart has to wait until signaling is connected again. I could add retry or queueing inside the signaling client, but waiting on connectionState for CONNECTED is simpler and only touches this path.

I'll launch a small suspend lambda in the view model's scope. It calls connectionState.first { CONNECTED } and then bondManager.reconnect(). Because it runs in the view model's scope, it is cancelled along with the view model. The listener still returns at once. The existing test asserts restartJob before the handover and again after idling the main looper for 120 ms. I'll rewrite it to wait for a second offer at the source and for the phase to be LIVE again, with signaling CONNECTED and no message. It should still check that there are exactly two handshakes after two quick onAvailable calls.